The forced fallback in the messages sync has to work out the messages resource's path by hand. It asks the Resources plugin's format directly and casts the resource's serializer. The resource should be usable like any other typed resource, so the handler can post it directly. That would remove the fragile path-building code.

MessagesResource is a fieldless class that carries its path "/index.php/mobileService/messages" only in its @Resource annotation. It has a MessagesResourceSerializer, but it lacks the @Serializable marker, and its companion has no serializer() accessor. Ktor's resource-based post probably finds the serializer through the companion, so it cannot resolve one for this class. That is why MessagesRequestHandler currently reaches into client.httpClient.plugin(Resources).resourcesFormat and calls encodeToPathPattern with an unchecked cast of MessagesResourceSerializer.INSTANCE. The comment there says the companion does not hand the serializer out.

Rather than keep that workaround, I mark the class @kotlinx.serialization.Serializable. I also give MessagesResourceCompanion a serializer() method that returns the existing MessagesResourceSerializer.INSTANCE typed as KSerializer<MessagesResource>. No second serializer is created. The handler can then call post(MessagesResource()) from the resources plugin and drop the plugin, Resources, request post and KSerializer imports. A test should check that the forced fallback still posts an empty JSON body to that same path.